Calling deriveJOptionPaneIcon with a message type that has no standard option-pane icon, such as a plain message, should return null as the method's contract implies, not fail on the lookup. The graphics context the method paints the icon into is also never released.

deriveJOptionPaneIcon looks up the UIManager key for the message type in optionPaneIconNames. It then passes the result straight to UIManager.getIcon. When the map has no entry for that type, the key is null. Handing a null key to UIManager's defaults lookup probably throws rather than returning null. If so, the existing null check on l_icon never runs, and callers get an exception for a type they could reasonably pass. I want to resolve the name first and skip the UIManager call entirely when it is null. That leaves l_icon null, so the existing early return handles it. I prefer this to catching an exception, because it states the intent directly and keeps the single return-null path.

Separately, the Graphics2D created for l_image is used to clear the image and paint the icon, and it is never disposed. I will dispose it right after paintIcon, since nothing later in the method draws with it. A test should call the method with an unmapped message type and expect null. It should also check that a mapped type still yields an icon scaled to fit within the requested width and height.